The persona home page has three reliability problems. An empty cached useranim message is not detected, so the next-user list is not requested when it should be. The banner crashes when the dynamic list is null. The activity stays registered with EventBus after it is destroyed. All three should be fixed.

For male users (getMSex()==1), the page checks CacheData.INSTANCE.getUseranim_msg()=="" to decide whether to call findPresenter.getNextUserList. In Java, == on strings compares references. A string that is empty but is not the interned literal fails the check, so the request is skipped. I'll use "".equals(...), with the literal first, so a null value yields false instead of throwing.

When building bannerList, dynamicList.size() is called without a null check. If dynamicList is null, probably because the server response had no album, this throws a NullPointerException. Adding a null guard keeps the video-cover path working and skips only the album images.

I assume the activity registers with EventBus earlier in its lifecycle; that should be confirmed. If nothing unregisters it, the activity leaks and may receive events after it is finished. I'll override onDestroy to unregister before calling super.

A test should cover a non-literal empty message triggering the fetch, a null dynamicList not crashing, and EventBus no longer holding the activity after it is destroyed.